ForegroundAppTracker can be left in an inconsistent state when it is disabled while the background code is recording a new foreground activity. A disable can be partly undone by an intent update racing with it, so intent history survives when it should be cleared. Disabling should reliably leave no intent history, and enable/disable should be safe to call while tracking runs.

Right now setEnabled writes the enabled field and, when disabling, drops both intents. The comment there says a later enable should start with no intent history. Meanwhile the tracking path, after packageManager.getActivityInfo confirms that flag bit 32 is not set, shifts currentIntent into previousIntent and stores newIntent as current. Nothing coordinates these two paths. They probably run on different threads, so a disable can land between the two assignments, or the tracker can write an intent right after the clear. Either way a stale intent is left behind.

I'll make setEnabled synchronized on the instance, and wrap the two intent assignments in synchronized(this). Each pair then appears atomic to the other path. I'm keeping the getActivityInfo lookup outside the lock so the package-manager call doesn't hold the monitor. I still need to check whether the enabled test before the update should also move inside the lock. Any readers of the intent fields should probably take the same lock too. A test should interleave disable with updates and assert that both intents end up cleared.